In the mock exam, the quiz timer counts up instead of down, so remaining time grows every second and never runs out. The condition that decides when the exam is complete also fires halfway through the questions. Both should behave as a real timed exam.

The reducer's tick branch casts the emitted number to Long but ignores it, then builds SetQuiz with remainingSeconds increased by one. A field named remainingSeconds should fall, so the timer never counts toward zero. I flip the increment to a decrement and fix the comment beside it, which describes the same addition. Separately, the mock exam check requires mode MOCK_EXAM, no resumedFromBreak, and non-empty questionSerials. It then compares answers.size to half of questionSerials.size, so it fires after half the questions. I compare against the full size so it fires only when every question is answered.

Edge cases: nothing in the tick branch stops remainingSeconds below zero. Whether the timer stops or the quiz ends at zero probably depends on other code, which I still need to check. Tests should pin that each tick lowers remainingSeconds by exactly one, and that the mock exam condition holds only once answers.size equals questionSerials.size, not at half.